The splash activity (TActivity) has a few small code-quality issues. A VIEW intent is built from a raw action string instead of the platform constant. There is also a redundant local copy of the activity's intent in getUmData and a bare expression statement in onNewIntent that does nothing. These should be cleaned up without any change in behaviour.

When the link text is not empty, the click handler builds an Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that value, so switching to the constant changes no behaviour and guards against typos. In getUmData, the line val intent = intent only copies the activity's intent into a local that shadows it, and intent.data reads the same object either way. In onNewIntent, a standalone intent.data evaluates the property and throws the result away. The next line reads it again into uri, so the first read can go.

I'm leaving the rest alone: the empty-URL guard, the SharedPreferences lookup and the null check on uri. None of this changes runtime behaviour, so there is nothing new to test. It is still worth checking that the link tap still opens the browser and that reopening the activity by link still reaches the same listener.